The category-popup check is copied word for word into both the home course fragment test and the common search activity test. That check opens the popup, picks a second-level entry, then switches to another first-level category and expects the third column to empty. If the popup's behaviour changes, both copies have to be edited in step, and they can drift apart. It should live in one place that both tests share.

In HomeCourseFragmentTest, after opening the course tab and tapping professional_cate_select, the test finds the category_f list and waits until its adapter holds 5 entries. It clicks item 1, then item 2 in category_t, and asserts that category_th has 3 entries. It then clicks first-level item 3 and asserts that the third column is empty. CommonSearchNewActivityTest runs the same sequence after opening its own popup. Both classes extend SearchTestBase, so I am moving the sequence there as a protected static helper that works on whatever popup is open. Each test keeps its own way of opening the popup, because that part really does differ.

The helper depends on popup(), waitUntil and clickItem being reachable from SearchTestBase. Those probably come from AppTestBase, but I still need to confirm that. SearchTestBase also needs a static import of assertEquals. The numbers 5, 3 and 0 stay exactly as they are, so both tests keep checking the same behaviour. Once the helper is in place, HomeCourseFragmentTest probably no longer needs its imports for ListView and Callable, which needs a look.